ApiService's public post methods take the project's own ApiCallbacks success and error listener types. The requests underneath run on Volley, and neighbouring classes (HttpClient, JsonCacheRequest, UserInfoManager) are also moving to Volley's listener types. Callers have to write listeners in the project-specific type, and those listeners cannot move cleanly into the Volley-based request layer. I want every ApiService post method to accept Volley's standard response and error listener types directly, so one listener type flows from callers through to the request classes.

Today ApiService has seven public methods: postSingleParam, postWithKey, postMultipleFields, postWithType, postWithSingleString, postEmptyBody and postWithValue. Each takes an ApiCallbacks.SuccessListener<JSONObject> and an ApiCallbacks.ErrorListener as its last two parameters. Each records a start time, builds a URL from its own endpoint constant through buildUrl, and then passes the listeners on. The request machinery is Volley, which already has Response.Listener and Response.ErrorListener for exactly this job. That leaves two parallel listener types for the same concept.

The need comes from the layer underneath. HttpClient's request creation and its JsonStringRequest, JsonCacheRequest's stored listeners and Builder, and UserInfoManager's callback lists are all switching to Volley's Response types. If ApiService keeps the ApiCallbacks types, its signatures stop matching what it hands the listeners to. It would then need a conversion step at every call site. Changing the seven parameter lists to Response.Listener<JSONObject> and Response.ErrorListener, and importing com.android.volley.Response, keeps the types uniform from caller to request.

I also considered leaving the public signatures alone and wrapping each ApiCallbacks listener in a Volley listener inside ApiService. That would protect existing callers. But it adds an adapter for every method and keeps two vocabularies alive, while the rest of the request stack is dropping the custom type anyway. Switching the parameter types directly is smaller and more consistent. The method bodies, the timing code and the buildUrl calls stay as they are; only the parameter types move.

Some things still need a look. Every caller of these seven methods that builds an ApiCallbacks listener, whether anonymous or as a lambda, has to build a Volley listener instead. The method names called on the listeners are not consistent across the related classes. HttpClient's error listener now overrides onErrorResponse, JsonCacheRequest's success listener overrides onResponse, yet HttpClient's success listeners and UserInfoManager's loops still use onSuccess and onError. I need to check those against Volley's interfaces before this builds. I should also check whether ApiCallbacks has any users left after the other files move. Null listeners should behave as before, since nothing in the handling changes.

A test should call each post method with a Volley Response.Listener and Response.ErrorListener. It should confirm that the success listener receives the JSONObject from a stubbed response, and that the error listener receives the VolleyError on failure. It should also cover postEmptyBody, which takes only the two listeners, and postMultipleFields, which takes the most arguments, so that the listener parameters stay in the final positions. A compile check over all callers matters as much as the runtime check here.